Binding a message phone fails or sends the wrong values when the phone number or captcha contains characters that are special in a URL query, such as a leading "+" or an "&". Both values should reach the server exactly as the user typed them.

In PhoneVerifyPresenter.bindPhoneMessage the request URL is built by plain string concatenation. The raw phone and captcha go straight into the query string of the PATCH call. An international number like "+86…" probably arrives as a space on the server, because "+" is read as a space in query strings. Any "&", "=", "#" or space in either value would split or cut the query. The fix is to percent-encode each value before concatenating. I am using android.net.Uri.encode because it is already on the platform and encodes a single component, including "+" and "&".

The other option the code suggests is building the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it changes more than this one call needs, and ApiClient.patch takes a string either way. A test should bind a phone starting with "+" and a captcha containing "&". It should check that the outgoing query decodes back to the exact inputs, and that a purely numeric phone is unchanged.